The connectivity check in `doInBackground` of `InternetConnection` has a stray extra pair of braces right after `try`, so the probe code sits one level deeper than it should. It reads like a typo and makes the method harder to follow. Please tidy the structure so the try body is flat. How the check behaves at runtime should not change.

Inside the `isNetworkAvailable()` branch, the `try` opens straight into a second, anonymous block. Everything in it runs inside that inner scope: building the `HttpURLConnection`, setting the request properties and connect timeout, calling `connect()`, logging, and returning whether `getResponseCode()` equals 200. The only thing the block does is limit the scope of `urlc`, which nothing after it uses. So it adds indentation and a confusing `try {{` opener and has no effect on behaviour. I'll drop the inner braces and move the body up one level, keeping every statement and comment in the same order.

I'm leaving out any other restructuring the method might invite, such as a `finally` that disconnects. That keeps this a pure formatting cleanup that is easy to review. The `return` still exits the method from inside the `try`, and the `IOException` catch still covers the same statements, so control flow is identical. No other file depends on this layout. A compile plus any existing tests of the connectivity check are enough to show nothing moved. A test should confirm that the returned Boolean is the same for a reachable, an unreachable and an erroring probe.